The booking callback tasks for the schedule details screen (my-bookings success and failure, contacts-booking success and failure) each pull the screen object out of their holder into a local called `instance`. That name says nothing about what the object is, and it sits right next to the unrelated `App.instance` singleton in the same method. Readers keep having to check which "instance" a line means. The local should be named for what it holds, the schedule details screen, consistently across all four tasks, with no change in behaviour.

In the my-bookings success task, `run()` takes `holder.details`, a `LegendActivityScheduleDetails`, into a local named `instance`. It then filters `userBookings` by the schedule item id and calls `showUserBooking()`. It drops `GetUserBooking` from `pendingActions`. If `contacts` is empty it copies in `App.instance.pendingList`. It resets `contactsRequestIndex` to 0 and either runs the queue or first drops `GetContactsBooking`. Last, it records the analytics event. The logic is fine. The only trouble is readability: `instance.contacts = new ArrayList(App.instance.pendingList)` puts two "instance" receivers on one line that mean different things.

I'll rename the local to `details`, matching the holder field it comes from (`holder.details` / `scheduleHolder.details`). I'm not reaching for a field accessor or pulling the shared sequence into a helper on `LegendActivityScheduleDetails`, even though the success and failure tasks repeat the same contacts/reset/remove steps. That would change structure and call order and deserves its own review. A local rename is purely mechanical. I'll also leave the odd parts as they are. That includes the `anyMatch` whose result is thrown away, the `isActions` check that can only be true when contacts is empty, and the identical `runPendingActions()` calls in both branches. Cleaning those up is a separate decision.

The same rename has to go into `MyBookingsFailureTask`, `ContactsBookingSuccessTask` and `ContactsBookingFailureTask` so the four tasks read alike. I need to change every use of the local and leave `App.instance` alone. A blind search-and-replace on "instance" would break that reference, so the `App.instance.pendingList` lines need care. The existing comments don't mention the local by name, so they can stay as they are.

No new test is needed for behaviour, since nothing changes. The build compiling is the main check. If there are tests for these tasks, they should still show the same results. `GetUserBooking` and `GetContactsBooking` should be removed under the same conditions, and `contacts` should still be filled from `App.instance.pendingList` when empty. `contactsRequestIndex` should still advance per successful contact reply, and the analytics events should still carry the same type and url.